The booking detail page does not show the booking itself. When the booking loads, the tenant, dates, room number, status text, contact options and the sections tied to each status stay empty or in their default state. Only the parts handled elsewhere, such as the photo documents and the contract response, update. Owners need the page to reflect the booking as soon as it arrives. That includes hiding or disabling calls and the customer-service, chat and confirmation sections when the booking's status or the room's permissions call for it.

Right now the activity observes parts of the view model, such as the photo-document trigger and `detailResponse`. Nothing renders `viewModel.bookingModel` into the page's fields. There is already an observer class for the booking detail, `DetailBookingObserver`, that fills the fields and sets section visibility. It is never attached to `bookingModel`, and it calls activity members that don't match the activity: `hidePhoneNumber()`, `isBookingAccessAllowed(...)` and the booking's `isStatusExpired`. The activity's real helpers are `disableCallButtons()` and `hasRoomPermission(...)`. Both are private, as are `updateRoomNumber` and `loadPhotoDocuments`.

I'll fix this by registering the observer on `bookingModel` in the observer setup, next to the `detailResponse` observer. The observer gets the activity and the kind value 3. I'm not certain what the kind value means. It probably selects the branch that renders the booking fields, and I'll confirm that in the observer before relying on it. I'll also make the four helpers public so the observer, which lives outside the class, can call them. It is tempting to copy the rendering into the activity's own lambda, like the other observers there. But the rendering already sits in the observer, and duplicating it would leave two copies to drift apart. I'm also adding a nullable `defaultModal` field on the activity, probably so the observer can keep a handle on a modal it shows, the same way `restrictionDialog` is kept.

The observer itself has to change alongside this. Its `hidePhoneNumber()` calls become `disableCallButtons()`, which disables the call button and the parent phone view. Its permission checks become `hasRoomPermission`. `isStatusExpired` becomes `isExpired`, and I still need to check that `isExpired` means the same expiry the customer-service rule wants. A few edge cases matter. `hasRoomPermission` treats a missing permission list as permitted, so a booking with no `roomPermissions` shows every section its status allows. Only an explicit false in `isShowPhoneNumber` disables calls; a null falls through to the parent-phone check. In the observer's visibility rules, a denied permission hides a section whatever the status, for example the customer-service view on a rejected booking.

A test should post a booking to `bookingModel` and check that the fields render. It should also check that calls are disabled when `isShowPhoneNumber` is false, and that the contact-CS, info, chat and confirmation views go gone when the matching `LimitingBookingType` is missing from a non-null permission list. A booking with a null permission list should keep those views visible where the status allows.